The walk directions flyout can end "follow my position" mode, but nothing starts it. Pressing recenter should make the map follow the device as the user walks. Each location fix that is precise enough should move the camera to the new position, turned to the device's compass heading. The walked route should widen while following. All of this should reverse cleanly when following stops. Without a way to start it, the recenter control and follow mode are only half wired up, and the quick-walk view cannot guide a user who is on the move.

Right now FollowCurrentPositionController only knows how to stop. When it stops following, it cancels locationRequest with the location service and switches the bearing mode back to BearingUpdateMode.REGULAR. It deregisters bearingListener, removes accuracyListener from BearingProvider, animates the route back to its narrow width, and resets the viewport offset to ViewportOffset(0, 0). It already owns the pieces it needs: a LocationTracker fed by QuickWalkLocationListener, the bearing and accuracy listeners, both route widths, and the recentering and lastUpdate state. Nothing puts that state into motion, so the flyout, which is about to hold this controller in place of FollowCurrentPositionHandler, has nothing to call.

I'll add the start side as the mirror of stopFollowing, leaving the viewport offset untouched. It sets recentering to true, clears lastUpdate so the first fix is not held back by a stale timestamp, and reports followingStateChange(true). It then requests locations with locationRequest, sets the bearing mode to COMPASS, and registers the bearing and accuracy listeners with BearingProvider. If there is a route, it runs a RouteAnimationListener animator from routeWidth to routeWidthInFollowMode over animationDuration. Keeping the start and stop steps symmetric matters more to me than any shortcut. Every registration must have a matching release, or the sensors keep running: BearingProvider only unregisters from the SensorManager once its last listener is gone. The whole start is guarded by recentering, so a second tap while already following does nothing. BearingProvider's set would ignore a duplicate listener anyway, but a second location request and a second width animation might not be harmless. When there is no route, the animation is simply skipped.

Alongside this, I'm replacing the calls to LiveDataUtils.update with MapLiveDataUtils.updateValue. They target mapViewModel.bearingModeLiveData and mapDataLiveData, which MapViewModel now exposes as MutableLiveData. MapLiveDataUtils.updateValue still needs a look, to confirm it exists and has the same semantics. The controller will also implement a BearingHolder interface, with bearing as the overriding property. Probably this lets the bearing and location listeners read and write the heading through an interface instead of the concrete controller, and that interface needs to be in place. The flyout's field type changes as well, since it now holds this controller.

A test should pin down several things. Starting twice registers only once. Starting and then stopping leaves the bearing mode at REGULAR, with both BearingProvider listeners removed and the location request cancelled. followingStateChange sees true and then false. The route width animates up to routeWidthInFollowMode on start, and no animation runs when route is null.